The date-wise prescription list no longer builds. The prescription model's `pres_list` is now a nullable type, and the image adapter for each date's images now has a different name. The date rows should compile and still show their images as before.

In `onBindViewHolder`, the date row reads `mData.pres_list` and calls `isNotEmpty()` on it directly. Only for a non-empty list does it build a horizontal `LinearLayoutManager` and a fresh inner adapter, which gets the context, the list and `parentFragment`. Across the project, model fields such as `image_url`, `filter_name` and `mobile_msg` have become nullable, and callers now assert them with `!!`. `pres_list` is probably part of the same shift, so the plain call no longer compiles. The inner adapter class is also now named `PrescriptionImageAdapter`, and the old name no longer resolves.

I assert `pres_list` with `!!` so that this file follows the convention the other callers use. That keeps the old assumption that the list is always present. A null list would then throw here instead of skipping the inner list, so I still need to check whether the server can ever leave this field out. If it can, a null-tolerant emptiness check would be needed. The constructor arguments stay the same, so only the class name changes at this call site. A test should bind a row with images and a row with an empty list, and check that only the first gets an inner adapter.